The lite message classes in this package don't share one base. Some extend ProtoMessageBase2, others GeneratedMessageLite or GeneratedMessageLite2. Each builds its message info by constructing a different schema-info class directly. SettingsProto2 is one of them. All messages should share a single base class and one way of registering defaults and building message info, so they behave consistently and are easier to maintain.

SettingsProto2 currently extends ProtoMessageBase2. Its dynamicMethod takes only the method index. The index-3 branch (case 2 after subtracting one) returns a freshly constructed MessageSchemaInfo for the default instance, and the static initializer registers the default instance through ProtoMessageBase2. Sibling messages do the same job with MessageInfoFactory, RawMessageInfo or RawMessageInfo2. That scatters the schema wiring across several concrete types. I'm moving every message onto GeneratedMessageBase2. Its dynamicMethod carries a second GeneratedMessageBase2 argument, and it offers an inherited newMessageInfo helper. Message classes then stop naming a concrete info class, so one place decides how message info is built.

Keeping per-class constructors would leave the inconsistency in place, so I'm using the helper instead. Here the switch on i - 1, the defaults and the other branches stay as they are. Only the superclass, the signature, the info call and the registration target change. Other messages also need their list fields switched to emptyProtobufList and stale imports dropped. A test should check that each message registers its default instance and that the info branch returns message info for that default instance.